When the settings sections are reordered by drag, the new order is not kept: the settings list does not come back sorted that way, and the ids seem to land in the subtitle-languages preference instead. The reordered section ids should be saved as the settings navigation order so the list shows sections in that order, with subtitle languages left untouched.

SubtitleListTask takes the list it is given and trims each entry, drops blanks and removes duplicates. It then writes the result through prefs.dataStore.edit using SetListPreference(normalized, null), and its comment says the list holds reordered subtitle languages. ListReorderAction, though, launches it with the settings list's section ids, so those ids probably end up stored as subtitle languages. Nothing stores the section order that the settings list sorts by (AppPreferences.sectionOrder). I will switch the edit to SetListPreferenceWithDefault, which I expect writes the section-order preference. I still need to check which key it writes and what its null second argument means. I am keeping the class name and constructor as they are so the launch sites in ListReorderAction do not have to change, and I will rewrite the comment so it no longer talks about subtitle languages.

The normalization stays and also suits section ids: trimming, blank removal and dedup all still apply. I need to check what an empty list does, probably a fall back to the default order. A test should reorder sections, run the task, and assert three things: sectionOrder equals the normalized ids, the subtitle-languages value is unchanged, and the settings list renders its sections in the new order.